The VideoModel factory methods carry numbered names: getVideos, getVideos1 through getVideos4, and getVideos6. Nothing in those names says which list each one returns, so a reader has to open the class or trace callers to learn that one feeds the home grid, four back the category tabs of the video screen, and one backs the notes page. Give each list a name that says what it holds, and update every caller and test so that all of them still compile. Each list's contents and the screen behaviour stay as they are. The aim is clearer code and easier upkeep.

Today the home fragment builds its grid from VideoModel.getVideos(), and CardModel.getData takes the covers of that list's first four entries. VideoActivity picks getVideos1 through getVideos4 by the "type" extra, and the titles it sets are 全部内容, 方程式, 周期表 and 溶解度. LogFrament uses getVideos6, which is also the only list built with the six-argument constructor. The switch in VideoActivity already pairs each number with a topic, so the topic names are the obvious new names: getHomeVideos, getAllContentVideos, getEquationVideos, getPeriodicTableVideos, getSolubilityVideos and getNoteVideos. getVideos5 is probably renamed too. I still need to check its callers and what it holds before I pick a name for it.

I could keep the old methods as deprecated wrappers. But callers exist only inside this app, so a direct rename with every call site updated is simpler and leaves no second spelling behind. Another option would be a single method that takes a type argument, but that would tie the lists to the int codes already used in the switch and hide the topic again. Separate named methods keep each call site readable. The bodies stay untouched, so every call still builds a new list and the index layout stays the same.

The Javadoc in VideoModel cross-references these methods by name. The note on title2 about index 12 and 15, the title3 note, the time-format note, the constructor note and the "same rules as" notes all need the new names. Otherwise they point at methods that no longer exist. I'll reword the five-argument constructor note as "every list but getNoteVideos", which no longer depends on a numbered range. I also need to search the rest of the project for leftover references: HomeFrament, LogFrament, CardModel, VideoActivity and any further files.

In the test for the home and video screens, every lookup has to move to the new name. The home test taps row 3 and compares the title and rawId against getHomeVideos().get(3). The ad-count loop reads the urls of home rows 1 and 2. The type test maps type 0 through 3 to the four category lists in order, and the click test for type 2 checks index 1 of the periodic-table list. The player test takes entry 0 of the all-content list. NotesTest has to read from getNoteVideos. The assertions themselves stay the same. If they still pass, that shows each screen gets the same list under its new name.